The dependency-injection factories in the di package, including the default dispatcher factory, refer to their framework support types through opaque names such as k_2, j_2 and c_2 from the oj package. That makes them hard to read and to match against the real Dagger runtime. They should use the actual Dagger runtime types without changing what they provide.

Right now CoroutineDispatcherModule_ProvidesDefaultDispatcherFactory implements k_2<c0_2>. It carries the annotations c_2, m_2 and n_2, and its static providesDefaultDispatcher wraps the module's result in j_2.d. From how they are used, these are probably the Dagger Factory interface, the DaggerGenerated/QualifierMetadata/ScopeMetadata markers, and Preconditions.checkNotNullFromProvides. Under those names, though, nobody can tell that without digging.

I'll swap each opaque reference for the dagger.internal type it stands for. The get(), create() and InstanceHolder structure stays as it is, and so does the call into CoroutineDispatcherModule.INSTANCE. The null check on the provided dispatcher also stays, now spelled explicitly. c0_2 from vo keeps its name, since renaming the dispatcher type is a separate concern.

The same substitution has to happen in the sibling factories: main, main-immediate, IO, the DispatcherProvider factory (whose dl.c_2 provider fields become javax.inject.Provider), and the network manager factory. The components that call these factories probably need a look too. A test should check that get() still returns the module's dispatcher and that a null from the module still fails the check.